Two test classes, DoneScreensTest and AudioListTest, each keep their own private copy of the same recursive walk that finds the SearchView in a window's view tree. The search lookup should live in one place that both tests, and any later tests, can share.

Today DoneScreensTest and AudioListTest each define a private static searchView(View). Each returns the view if it is a SearchView, otherwise recurses through the ViewGroup's children and returns the first match, or null. Both tests call it on a window's decor view after clicking R.id.action_search, then call setQuery on the result. The two copies differ only in brace style. FromHome is already a package-private helper class for these tests, with a finder that walks list rows by title, so I'll put the one shared searchView there as a static method.

I'll move the body over unchanged. It still returns null when nothing is found, so a missing search field still shows up as a NullPointerException at setQuery, as it does now. FromHome needs the ViewGroup and androidx SearchView imports. Both test classes then call FromHome.searchView, and each drops its private copy along with any imports that become unused. The existing search assertions in both tests already cover the behaviour, so no new test is needed.